The course play history is carried in the exam-paper bean, so every field is used for something it was not meant for. The update time sits in the name, the favorite flag decides whether a date header shows, and the play position sits in the score. This makes the history code hard to read and easy to break. History records should use their own properly named fields everywhere, and sorting and display should behave as they do today.

TimeComparator sorts history entries newest first. It casts both arguments to PaperInfo and parses getName() with the pattern "yyyy-MM-dd HH:mm:ss". If the first date is the same as or later than the second, it returns -1. Otherwise it returns 1, and it also returns 1 when parsing fails. The only reason it reads getName() is that the update time is stored there. Once the records are History objects, I cast to History and read getUpdateTime() instead. I leave the -1/1 logic, the per-call SimpleDateFormat and the parse-failure fallback alone, because the change is meant to swap types, not alter ordering. I keep Comparator<Object> rather than making it generic so the callers stay as they are.

This only works if every producer and consumer moves together. The handler that groups items by date, the adapter, and the service's save and toJson paths all have to switch from PaperInfo to History. Mixing the two types would throw ClassCastException, and any other caller of the comparator still needs checking. A test should sort History items with known update times and confirm newest first. It should also pin down that equal times give -1 and an unparseable time gives 1.